The cart keeps wrong numbers and breaks on some products. Adding a product whose customization list is null, or that has a customization with no price, can fail. A product that carries the same customization twice is not matched correctly, so quantities, duplicate grouping and "remove all matching" give wrong results. Removing products also leaves the order total unchanged, so the cart still shows the removed items' price. The cart should accept these products, match customizations by how many times each one appears, and keep each order's total in step with what is actually in it.

Today `addToCart` starts from `product.getPrice()` and adds `c.getPrice()` for every customization. The price is boxed, so a customization with a null price fails on unboxing. The product is stored with its customization list exactly as given. A null list passes the guard here, but the other methods then call `getCustomizations().size()` or iterate it directly, and they would fail on it. I will normalize a null list to an empty `ArrayList` when the product enters the cart, so every later reader sees the same form, and I will skip null prices so the total counts only real prices. This does mutate the caller's product, which is acceptable because the cart keeps that object. Products passed only to the query methods with a null list probably still need a look.

The customization comparisons share one flaw. For each customization of one product, they loop over every customization of the other and increment `matchCount` on every id match, then compare the count with the list size. With duplicates this breaks both ways. A product with 111 twice, compared with itself, scores 4 against a size of 2, so it never equals itself and its quantity comes out wrong. A product with 111 and 112, compared with one that has 111 twice, scores 2 and wrongly counts as equal. Converting ids to a set would lose the multiplicity, and sorting both lists would mean restructuring every loop. The smallest fix keeps the nested loops but has each inner match claim the candidate from a working copy of the other list, then break. Removing from that copy inside the for-each is fine because the loop exits right after the removal. I apply this in all three places: the duplicate-collapsing comparison, the quantity-with-customization count, and `removeAllMatching`.

Totals are the other gap. `removeFromCart` drops the product from `o.getProducts()` but never touches `o.getTotal()`. I will subtract `productToRemove.getPrice()` only when the removal actually succeeds. That price already has the customizations folded in at that point, which is why a removed product is reported at 229 rather than 199. In the other branch I will subtract `product.getPriceWithCustomization()`. In `removeAllMatching`, both the customized path and the no-customization path call `iterator.remove()` without adjusting the total, so each will subtract `p2.getPriceWithCustomization()` just before removing.

Edge cases I want covered: a bare product with a null list, a customization priced null, a product with the same customization twice, and removal leaving the order total at the remaining items' sum. The existing code already drops the outlet's order when no products remain, and that stays as it is.

Tests should pin these down. After `removeAllMatching` takes out a 40-priced product, the order total should read 199. Adding a bare 199 product with a null list, a 199 product with a priceless customization, and a 199 product with customization 111 at 10 twice should give a total of 617 and three distinct products. The doubled product's quantity should be 1, and removing all of its matches should leave two products.